The view binding classes, including the one for the photo watermark screen, cast every `findViewById` result to the field's view type, for example `(RelativeLayout) rootView.findViewById(id)`. Those casts are redundant: the lookup already returns the type the variable declares. The IDE and lint flag them, and the repeated noise hides anything that actually needs attention in these files. I want these lookups written without the extra casts across all the binding classes. Binding must behave exactly as it does now: the same views are bound, and a missing view still fails the same way.

In `bind`, each view is looked up inside the `missingId` block. `id` is set first, then the result of `rootView.findViewById(id)` is cast and stored, and a null result breaks out of the block so the missing id can be reported. The cast is only needed if `findViewById` returns plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the target type from the assignment, which makes the explicit cast redundant. I still need to confirm that `rootView`'s declared type exposes that generic overload at the project's compile SDK. If it does not, dropping the cast will not compile.

Removing the cast leaves runtime behaviour the same. The compiler still inserts a type check when it assigns the inferred `T`, so a view of the wrong type still throws `ClassCastException` where it did before. That matters where similar ids have different types, such as `btn_bck`. It is an `ImageButton` in the overlays binding and an `ImageView` in the photo editor binding, and the photo editor one still accepts any `ImageView` subclass. The null checks, the order of the lookups and the reassignment of `id` before each lookup all stay as they are. The first missing view is still the one reported. I keep the explicitly typed local declarations, because inference depends on them. Writing `var` would leave `T` as `View`.

The same mechanical edit goes into every binding class I find with this pattern, not just this file, so the style is consistent. I add no new API or structure. A test should inflate each affected layout and bind it successfully with every field non-null. It should also check that a layout missing one id still fails with that id named. Where practical, a view with the wrong type under a known id should still raise `ClassCastException`.